The stamp editor calls NoteUtils helpers that no longer match what NoteUtils offers, so it breaks alongside the wider cleanup. It should still find a user-chosen background's stamp image by file name, and clear the note's old background file before stamps are saved.

Right now StampEditActivity relies on three NoteUtils calls. When it builds the pending background stamp, it checks the note's bgFileName with hasMappedFileName and rewrites it through getMappedFileName before passing it to MediaStoreUtils.getStampPath. In saveStampsAndEmit, before rendering the bitmap, it calls prepareBackground(note, false). These names need to line up with the NoteUtils API the rest of the project is being moved onto, like the other call-site fixes in StampDbHelper and NoteUtils itself.

What each call means should guide the fix, not just its spelling. The first check is really asking whether the name is a user background path, and if so reducing it to a bare file name. The call before saving removes the note's existing background file. So I'll use isUserBackgroundPath and getFileName, and deleteBackgroundFile(note, false), keeping the same false argument. I still need to confirm in NoteUtils that deleteBackgroundFile does what the old call was meant to do here. The null-note guards stay in place.

A test should check that a note with a user background path gives a stamp path built from only the file name. A built-in background name should reach getStampPath unchanged. Saving should remove the note's previous background file before the new bitmap is written.